The main-hand durability procedure works, but its pattern variable is named `_entGetArmor` even though it reads the main-hand item, not armor. The name should match what the code actually reads, so that readers and maintainers are not misled about which slot is queried.

In `MainHandDurabilityProcedure`, the returned string is built from two instanceof pattern checks. Each one binds the entity to `_entGetArmor` and calls `m_21205_()` on it, falling back to `ItemStack.f_41583_` when the entity is not a `LivingEntity`. The result is max damage minus damage, which the comment illustrates as 250 - 40 giving "210". The behaviour is correct. Only the binding name is wrong: it suggests an armor slot, while the class name and the comment both describe the main hand. That makes it easy to suspect a bug or to copy the wrong pattern elsewhere.

I am renaming the binding to `_entGetMainHand` in both expressions and changing nothing else. The calls, the fallback and the arithmetic stay the same. Each binding is scoped to its own ternary, so the two occurrences do not clash. Nothing else should need to change. A test should confirm that the string is unchanged, for example "210" for a held item with max damage 250 and damage 40.